The radio item binding sets its two radio buttons' checked state through an unclear `MediaSessionCompat.E0` helper that has nothing to do with radio buttons. That makes the binding hard to read and trust. It should use the standard data-binding way of setting a compound button's checked state, with the same behaviour.

Right now `RadioItemBinding` imports `MediaSessionCompat` only to call `E0` on `radioButton` and `radioButton2`. It does this when the dirty flags match `0x3L`. The first button gets `modelVisibility` and the second gets its inverse, as the existing comment explains. The name `E0` tells a reader nothing, and a media-session class is an odd place for a checkbox setter. Sibling bindings use the same helper as a checked-state setter, so it is probably equivalent to androidx's `CompoundButtonBindingAdapter.setChecked`. I'd still confirm that it skips redundant sets the same way, so the listeners don't fire twice.

I'll switch to `CompoundButtonBindingAdapter.setChecked` and drop the `MediaSessionCompat` import. I won't call `setChecked` directly on the views, because the adapter is the data-binding convention and it keeps this file consistent with the other bindings being migrated. The guard and the opposite-value pairing stay untouched. A test should bind the model with visibility true and then false, and check that exactly one button is checked each time.